The address listing for a project only covers elements held in its repository. Top-level models that live in saved model files, whose children are stored inline in the file, cannot be resolved: the address codec knows only the project's model index and the indexes it already finds, so such nodes have no index to be looked up in. A listing of addresses by type should also cover these saved top-level models, addressed by name, alongside the repository's id-based addresses.

Today AddressCodec resolves an index through findClass for a name, or findEntry for a locator, and defaultClass falls back to the project's model index. That works for what the repository and project files already describe. But when the loader walks a saved model file, it meets stored nodes whose children sit inline in the file, and there is no index for them. So a lookup by the node's name, or by a locator whose path is that name, comes back empty. The walk already carries a ParentEntry holding the node and the entry of the node it is in, so the codec can keep an index per such node as it is reached.

I'll keep these in a map from node name to a MetaModelClass. The parent index is the one recorded for the enclosing node, or the model index for a top-level node or an enclosing node that was never recorded. The lookups try the existing findClass and findEntry first and only then use the map, so anything that resolves now keeps resolving the same way. A null name skips the map. An entry with no node, or a node without a name, is ignored. I also want small helpers for the walk: getModelType, which returns metaClassNameOf, and getScopePrefix, which returns the separator, "$" or ":", that joins an address's last segment to the rest. It returns null for a null address or one with a single segment.

The test should pin down that after a save, a package is listed under both its id-based address and its plain name. It should also pin down that types not asked for give null.